A `CancellableSource` never actually becomes interruptible. When the coroutine is cancelled during a blocking read, the reading thread stays blocked instead of being interrupted. Cancellation should be able to interrupt the in-flight read as intended, so cancelled work stops promptly instead of hanging.

After registering with `continuation.invokeOnCancellation(this)`, the setup loop is meant to move the state out of STATE_UNINTERRUPTIBLE. Today, though, it compare-and-sets STATE_UNINTERRUPTIBLE to STATE_UNINTERRUPTIBLE, which changes nothing. The surrounding comment even says "stay uninterruptible". So the state never reaches STATE_INTERRUPTIBLE, and the cancellation handler probably sees an uninterruptible source and never interrupts the blocked thread. The fix is to swap the target to STATE_INTERRUPTIBLE and correct the comment. I keep the existing loop and its other branches as they are. If cancellation has already begun (STATE_CANCELLING, STATE_INTERRUPTING, STATE_INTERRUPTED), we still leave the state alone, and unexpected values still hit `illegalState`.

What still needs a look is the rest of the state machine. The cancellation handler and the read-completion path should expect STATE_INTERRUPTIBLE here and move back to uninterruptible before returning, so a late interrupt doesn't leak onto the thread. A test should block a read, cancel the coroutine, and check that the read is interrupted promptly. It should also check that cancelling before setup does not leave a stray interrupt.